The loading indicator on the optional services screen sometimes turns off while a request is still running. This happens when adding an optional service or deactivating a fixed IP overlaps with another request that uses the same loading slot. Each request should keep the indicator on until it finishes on its own, so users don't act on a screen that looks idle but isn't.

The view model tracks loading with `_loadingArray`, a boolean per slot. `checkLoading` sets or clears a slot, and `loading` stays true while any slot is set. Today the array holds six slots, 0 to 5. `addOptionalService` claims slot 2 and `deactivateFixIp` claims slot 3. Those numbers probably collide with other calls in this class, and I still need to check which ones. When two requests share a slot, whichever finishes first clears it in its `finally`, and the spinner drops while the other is still in flight.

I'm keeping the slot design and giving each of these two calls its own index: 4 for `addOptionalService` and 6 for `deactivateFixIp`. I need to confirm slot 4 isn't already claimed elsewhere. Index 6 would throw on the current array, so the array grows to seven entries and the KDoc changes to say slots 0 to 6. Replacing the array with a counter would avoid numbering mistakes, but it would change the bookkeeping for every other call. That's more than this fix needs.

A test should start one of these requests alongside any other slot-owning request and check that `loading` stays true until both complete. It should also check that deactivating a fixed IP runs without an index exception.